When the backend cannot be reached, many screens fail silently. Sign-in, OTP resend, registration, profile, feedback, package, service, order, pay and coupon screens can leave a progress dialog spinning with nothing telling the user the request failed. A form whose zone list never loaded should ask the user to pick a zone. A package row reused while scrolling should not keep the previous item's picture or labels. Every failed request should show the "request failed" message and close its progress dialog. The shared test base should let tests check this on real screens, and all tests should talk to the backend over https.

The test base currently boots the app's content providers and the Firebase token service. It offers helpers to run the main looper until a condition holds, to read the latest toast or alert, and to lay out a RecyclerView and fetch a row. Every request goes to the real test backend through the app's `Connect` singleton, so a test has no way to see how a screen behaves when a request fails. That is why the missing failure handling on so many screens has gone unnoticed. I also need to switch the `API` constant from http to https so the tests' own calls use the scheme I want.

To simulate a lost connection, I can swap the Volley `RequestQueue` that `Connect` keeps in its private `requestQueue` field. I'll do it by reflection rather than add a setter to `Connect`, so the app gains no test-only entry point. The replacement queue uses `NoCache` and a network lambda that throws `NoConnectionError` for the chosen paths, matched with `endsWith` on the request URL, or for every request if no path is given. Anything else goes through a real `BasicNetwork` over `HurlStack`. This beats pointing at an unreachable host because it fails at once and the same way every time. It also lets a test cut off a single endpoint, such as `users/zoneList`, while the rest of the screen still loads.

The original queue has to come back. `goOffline` saves it only when `onlineQueue` is still null, so a second `goOffline` in the same test cannot save the offline queue in its place. `goOnline` puts the saved queue back and clears it. I make `goOnline` public and mark it `@After` so every test ends online even if it fails halfway, and tests can also call it themselves in the middle. The new queue must be `start()`ed or its requests never run.

Checking the failure notice needs care. `awaitFailureNotice` waits until the latest toast equals `R.string.request_failed` and no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. The dialog check is what catches screens that show the toast but leave the spinner up. Afterwards it calls `ShadowToast.reset()`. Without that, a second await in a row, for example after a failed date pick and then a failed order, would match the old toast and pass by mistake.

I also add `rebind`, which calls `bindViewHolder` on an existing row's holder with another position, the same thing scrolling does. This tests that binding resets the image and label visibility rather than only setting them when data is present. The cast to an adapter typed on `RecyclerView.ViewHolder` is unchecked, hence the suppression.

The helpers only expose the problem, so the app needs fixes too. Each screen's Volley error listener probably has to dismiss its progress dialog and show the request-failed toast. The package adapter has to clear the picture and restore the label text and visibility on every bind. Register and profile have to raise the zone alert when no zones loaded. The tests should pin each of these down: offline registration, profile update, feedback and order placing; opening each loading screen offline; profile and register with zones missing; and a rebound package row showing no stale picture and default labels. After each failure in the middle of a happy path, the tests go back online and finish the happy path, which shows the screen recovers.